The transformer attribute delete action is hard to read. The identifier built from the attribute_id request parameter is named transformerTeamsNumberId. That name suggests a transformer id, but the value is the id of the attribute being deleted, and it sits right next to the real transformerId that is paired with it in the map. The back link to the transformer list is also built in two steps for no reason. This should read clearly and match the cleanup going on in the sibling transformer actions, with no change in behaviour.

Right now the action parses attributeId with Long.parseLong and wraps it in a TeamsNumberIdentifier called transformerTeamsNumberId. The same identifier is used twice: to build the TRANSFORMER_ARGUMENT_ID criteria that fetches the attribute's name before deletion, and as the key in argumentIdToTransformerIdMap, which is then passed to deleteTransformerArgumentsById. The map's value is new TeamsIdentifier(transformerId).

So both an id called transformerTeamsNumberId and a transformerId are being handled, and the key/value pairing in the map looks reversed even though it is correct. Renaming the identifier to attributeTeamsNumberId makes the map read the way its comment describes: argument id to transformer id. I'm only renaming it. Changing the map's types or restructuring the delete call would be more than a readability fix needs. Both uses have to move together with the declaration, or the file won't compile.

The backLink assignment currently calls getContextPath() and then appends "/do/TransformerList" in a second statement. I'm folding that into one expression, as in SaveNewOrUpdateTransformerAction. The resulting string is identical.

The parse behaviour stays exactly as the comment describes: a non-numeric attribute_id still throws NumberFormatException out of execute. The get(0) on the retrieval still assumes a match exists. I'm not touching either here.

Nothing changes at runtime, so any existing test of this action is the guard. It should check that deleting a valid attribute id passes a single-entry map keyed by that id, with the transformer id as the value. It should also check that the request ends up with backLink set to the context path plus "/do/TransformerList".